The multi-type list adapter no longer matches the shared base recycler adapter it extends. The base class's binding, layout and spacing hooks and its item access have changed, so the adapter's overrides and its direct reads of the item list are out of step. It needs to follow the base class again so it builds and its rows render and bind as before.

MultiTypeAdapter overrides three hooks of BaseRecyclerAdapter. The first is a three-argument onBindViewHolder that casts the data to the type for the constructor's viewType. The second is getItemLayoutId, which ignores its argument and switches on this.viewType. The third is getExtraLayoutIds, where every branch returns an empty array. The spacer row also reads the protected items field to test whether position is the last index. The base class is moving to bindItem, getLayoutId and getSpacing, with list access through getItems(). Sibling adapters such as CharacterSelectAdapter, HistoryAdapter and TypewriterAdapter move to these names too. The old bind name also overloaded RecyclerView's own onBindViewHolder, which was easy to confuse.

I rename the hooks and switch the items read to getItems(), and keep the rest of each method body as it is. The one point to check is getSpacing. StoryBoardHistoryAdapter used it for item margins, while this adapter meant "no extra layouts". I need to confirm the base class treats an empty array as "no spacing", so rows keep their current layout. A test should pin down three things: the spacer is VISIBLE only when position equals getItems().size() - 1, each viewType maps to its layout, and a mismatched item type still fails at binding.